Every Robolectric test class in the app sets itself up on its own, with no common parent. Setup or configuration that should hold for all of them has to be repeated in each class, or else gets missed. All these tests, including AccountTest, should share one common base and pick up that shared setup in the same way.

AccountTest runs under RobolectricTestRunner and keeps its own state, such as the main and login activities, with an org.junit.Before setup. It has no superclass, so anything every test needs must live inside this class. The same pattern repeats in SettingActivityTest, RankingTest, StartTest, the forum tests and others, each a bare class. I mean to give them one parent, an AppTest class in com.rendalin.bbs.app, and have each extend it. A base class fits better than copying the setup into every file or using a JUnit rule, because each class then only needs an import and an extends clause.

For AccountTest that means the import plus extends AppTest. Its own fields and @Before stay as they are. What AppTest itself holds still needs a look. Its setup must not clash with AccountTest's @Before. JUnit runs a superclass @Before before a subclass one, and that order should work for the register, log-in, password-reset and log-out flow. Every test class, including those not listed here, should get the same change. The real check is that the existing suites still pass unchanged under the new base.